Several places in the app point at content paths that no longer match where the content lives, so some lists fail to load or come up empty. A channel with no path of its own should load the bundled default list under sources/, which is named default.txt rather than sources.txt. The VIDEOS channel should read from the "news" slug at the root of the model URL, offering only 2025 and 2024. VIDEO_CATEGORY should open the English Kotlin category playlist. Users should see working lists on every one of these channels.

Today `defaultPath` is "sources.txt" and its comment says a channel without a path loads the bundled sources/sources.txt. The bundled default list is named default.txt, so pathless channels are probably asking for a file that is not there. I change the value to "default.txt" and update the comment. It now points the reader at `readAsset` as the place where the path is resolved. I still need to confirm that `readAsset` prefixes sources/ itself, so that a bare file name is the correct value and not a full path.

In the channel list, VIDEOS is built with years 2026, 2025, 2024 and 2023, a base URL of `AppConfig.modelUrl` plus "videos/", and the slug "videos". The content is now reached from the bare `AppConfig.modelUrl` with the slug "news", and only 2025 and 2024 exist. I set exactly those. Keeping years that have no content would only give the user empty pages. VIDEO_CATEGORY pointed at "playlists/e.txt". It becomes "playlists/en/categories/kotlin.txt", still built on `AppConfig.modelUrl`. The other channels, including LIBRARIES with "p.txt", keep their values.

Separately, I drop the imports of `FileRequestListener`, `FileResponse` and `FileLoadRequest`. I write them fully qualified from the com.krishna.fileloader packages at their only uses: the supertype of `MarkdownLoadCallback` and the parameters of `onLoad` and `onError`. The `FileLoader` import itself stays. The behaviour is identical. The point is that these loader types are named explicitly at the one place they appear, which probably also avoids any ambiguity with similarly named types. The plain imports would work just as well, so this is a readability choice and nothing depends on it.

For edge cases, anything that remembered a selected year of 2026 or 2023 may now ask for a year the channel no longer lists. I should look at how the chosen year is stored and restored, and make it fall back sensibly. Because VIDEOS now combines the root URL with the slug, the way `baseUrl`, `slug` and the year are joined matters. If the joining code assumed a trailing path segment like "videos/", the resulting URL could come out wrong. I need to read that composition before trusting the new values. The DNS-failure branch in `onError` still shows the attempted path, which will help if one of the new URLs is malformed.

A test should check that `defaultPath` resolves through `readAsset` to an existing bundled asset. It should also check that the VIDEOS channel produces URLs of the form model URL, then "news", then a year, for exactly 2025 and 2024. Finally, the VIDEO_CATEGORY channel should carry the full kotlin.txt playlist URL.